The home page, the boutique video screen, the home center tab and the service tab all decide which page to build for a column by comparing its style against bare numbers such as 1000001 through 1000011. Nobody reading these chains can tell which number means a list page, a web page, the LBS page and so on without comments or guesswork, and adding or changing a style means hunting for the same literals in many places. The goal is to have every column style referred to by a readable shared name, with no change to which page each column gets.

In HomeFragment_Default there are four near-identical if/else chains that turn a column's style code into a fragment. Two read `getWebColStyle()` from `childrenList`, one fills `unfixedPages` rather than `pagesList`, and one reads `getColumnStyle()` from the cached `channelTabBeanLiteData`. Each compares against the raw values 1000001 to 1000011 and falls back to `getComponentViewFragment("0", "0", ...)` for anything unknown. Code 1000001 is special: only that page gets `componentViewFragmentScrollChangeListener`, and when the first page added is not 1000001 the title is forced opaque through `upDataTitleStatus(1, false)`. That second check repeats the magic number too.

The problem is readability and consistency, not behaviour. The same codes appear in BoutiqueVideoActivity, HomeCenterFragment and ServiceFragmentNew, sometimes with Chinese comments explaining them and sometimes with nothing. I want one set of named constants in the base module, `ComponentStyle`, and every site importing it. Here the names are: `ColumnStyle_ListPage` for 1000001, `ColumnStyle_GroupPage` for 1000002, `ColumnStyle_VideoGrid` for 1000003, `ColumnStyle_Web` for 1000004, `ColumnStyle_LBS` for 1000005 and `ColumnStyle_AskPolitics` for 1000006. The rest are `ColumnStyle_Exposed` for 1000007, `ColumnStyle_ExposedRecommend` for 1000008, `ColumnStyle_ExposedRelation` for 1000009, `ColumnStyle_Subscription` for 1000010 and `ColumnStyle_PracticeCenter` for 1000011.

The code tempts a bigger refactor. The four chains in this file are nearly copies, and a shared helper or a switch would remove a lot of duplication. I am deliberately not doing that now. The chains differ in small but real ways. The web page takes its URL from a parsed `ColumnConfigItemBean`, from `columnItemBean.getColJumpUrl()`, or from `getColumnWebUrl()`, depending on the site. The fact-list tag is "homeFragmentDefault1", "homeFragmentDefault2" or "homeFragmentDefault3". One chain targets `unfixedPages`. Folding those into one function mixes a naming cleanup with a behavioural risk. Replacing literals one for one keeps branch order, arguments and fallbacks untouched, so the change is easy to review.

The main edge case is the constants' type and values. In this file the style is an int, but HomeCenterFragment and ServiceFragmentNew compare against `(double)` values pulled from a Gson map. The constants have to be plain numeric compile-time values with exactly the old numbers, so those comparisons keep widening the same way. A typo swapping two values, say 1000008 and 1000009, would silently route columns to the wrong fragment. I need to check each name against the value it replaces in every file. The default branch must still catch unknown codes, and the `!= ColumnStyle_ListPage` title check must keep meaning "not 1000001".

Beyond this file, the same substitution goes into BoutiqueVideoActivity, HomeCenterFragment, ServiceFragmentNew and any other place that switches on column style. Each needs the import. The comments saying "Only style 1000001 pages get the scroll listener" and "1000004 uses columnWebUrl" still cite raw numbers. They stay accurate, though eventually they should name the constant. I should also search the project for any leftover 10000xx literals so the cleanup is complete rather than partial.

A test should pin the mapping itself: for each of the eleven codes, the page builder yields the same fragment kind as before. An unrecognised code must still produce the fallback component view. Only a list-page first tab must keep the title in its scroll-driven state, while any other first tab makes it opaque. A small assertion on the constant values would catch an accidental renumbering early.